Several Kotlin files in the app import well-known library types under invented aliases. MutableLiveData becomes MutableAlertList, okio's ByteString becomes ByteSequence, Path becomes FilePath, and Google Analytics' Tracker becomes GaTracker. In the analytics manager, GoogleAnalytics is even imported twice under two different aliases. Readers have to look up every alias to learn what a type really is, and some aliases point the wrong way: a LiveData holder is not an "alert list". These files should use the libraries' own type names, with no change in behaviour.

The analytics manager imports many external types under a different name. Ktor's ContentType and ContentTypeMatcher become MediaType and ContentTypeFilter. The Kotlin reflection ErrorReporter becomes VisibilityErrorReporter, and RxJava's Consumer becomes ThrowableConsumer. okio's ByteString and Path become ByteSequence and FilePath, and the Google Analytics types get Ga-prefixed names. GoogleAnalytics is imported twice, as GaBase and GaInstance. The companion's googleAnalytics field uses one alias and the local `analytics` in getTracker and the initialisation path uses the other, so the two look like different types when they are the same.

The aliases add nothing. None of them settles a name clash that I know of, and several suggest the wrong thing. ThrowableConsumer implies a Consumer<Throwable>, but the class implements Consumer<Any?>. VisibilityErrorReporter implies a narrower interface than ErrorReporter is. In the other files, MutableAlertList for MutableLiveData and BaseViewModel3 for AndroidViewModel are plainly misleading. The fix is to import each type by its own simple name and rename every use to match.

I could keep the aliases and only document them, or rename them to something closer. Both still leave a reader translating names, and any alias invites the next one to drift. Plain imports are what anyone who knows Ktor, okio, Glide, LiveData or Google Analytics expects to read. I'll leave the `AnalyticsTracker.AnalyticsStrategy as AnalyticsCh...` import alone, because it aliases a project type and is a separate question. I'll also leave `unnamed.NewsWidgetManager as SharedManager` alone in the Glide helper file.

The real risk is a name collision once the aliases are gone. Before I drop each alias I need to check the file for other imports or same-package declarations named Path, ByteString, Consumer, Tracker, ContentType or ErrorReporter. java.nio.file.Path or java.util.function.Consumer would be the likely ones, and I still need to look for them. HitBuilder and TimingBuilder are nested in HitBuilders, which stays imported, so `HitBuilders.EventBuilder()` keeps resolving. The extension imports `ByteString.Companion.encodeUtf8` and `toByteString` do not change. The companion's own `encodeUtf8(text: String)` still calls the extension on the receiver, so its meaning stays the same. In the helper file, `toPath` as a companion function next to the imported `Path.Companion.toPath` extension was already that way and is unaffected.

Every reference to an alias has to change with its import. That covers the supertypes of AnalyticsManager and the googleAnalytics and tracker fields. It covers the return types of bytesOf, decodeBase64, decodeHex, encodeUtf8 and getTracker, the builder and timing locals, and the parameter of isNotClassFile. It also covers `ByteString.EMPTY`, the `contains(contentType: ContentType)` override and its `ContentType.Application.Json` check, and the PathSeparators and SystemPaths objects. The same applies to the Glide encoder and Path helpers and to the two view models that use MutableLiveData and AndroidViewModel. Other files in the project probably carry the same kind of aliases and get the same treatment.

This is a rename only, so the compiler is the main check: a missed reference won't build, and a collision shows up as an ambiguity or a wrong type. After that, the existing behaviour should be pinned down by tests. bytesOf with the -1234567890 sentinel should still copy the whole array. decodeHex should still return null for odd-length input. isNotClassFile should still ignore case for ".class". contains should still accept "application/problem+json; charset=utf-8". getTracker should still return null while trackingId is empty. Binary names are unchanged, so `@JvmStatic` and `@JvmField` callers from Java see the same signatures.